Two problems on the diamond search screen. First, a search saved with several size ranges picked in the size dialog does not come back properly when loaded from the saved list. The ranges should reappear in the multi-size field, whatever size was picked before loading. Second, when a demand has been loaded and the user presses Search, the app asks to save the demand again instead of showing the matching stones. Search should open the results, as it does without a demand. Both break the everyday flow of reusing saved criteria, and both need regression tests.

When a saved search is loaded, the fragment walks its JSON keys. The form saves multiple size ranges as a comma-joined from value with an empty to value. When the loader reaches P_TO_CTS it hides loutSizeMulti and shows the from/to layout, so the result depends on key order. I will skip that branch whenever the P_FROM_CTS value contains a comma. The clear routine empties edtSizeMulti but not strBuilderFrom and strBuilderTo. A range picked before loading can therefore probably leak into the restored ranges, so I will reset both builders along with the fields.

The Search button's listener calls callBtnSearchDemand only when strDemandName is empty. Otherwise it opens SaveSearchDialog with SAVE_DEMAND. Once a demand is loaded, Search can never search. Saving is already reached through its own button, so I will make Search always call callBtnSearchDemand rather than add another condition. Separately, the debounced count runs callGetSearchFullStock on the Timer's thread while it reads and writes views. I will post it to rootView. That one is covered by a test elsewhere.

The first new test must reproduce the real sequence. It picks "0.30-0.39" and "0.40-0.49" through the size dialog, probably reusing SearchTest's pick helper, which I import. It waits for 8 stones and saves as "Small". Then it closes the size panel and picks "2.00-2.99" so there is a stale selection, waiting for 4. On the saved tab it expects "Rounds 1ct D-G" and "Small", taps the search icon of row 1, and asserts the count returns to 8. It also asserts that loutSizeMulti is visible and that edtSizeMulti reads "0.30-0.39,0.40-0.49". Saving from the form is the point. A test seeded with a hand-written JSON might not have the empty to value or the key order that exposes the bug.

The second test opens the demand tab and loads "Ovals over 2ct", waiting for a count of 1. It then clicks loutBtnSearch and checks that the next started activity carries NAVIGATIONTYPE RESULT_WHITE. An intent assertion pins down that results open and no dialog appears.